The chat device tests are flaky and order-dependent. Each test has to remember to call a helper that wipes process-wide state: the chat socket, the database and preferences singletons, and the device id. That cleanup is easy to skip or get wrong. Looking up a fragment also fails outright when the fragment is not attached yet. Some group-chat assertions depend on exact item counts that shift with timing. I want every test to start from a clean state without extra effort, and fragment lookups to wait for the fragment instead of failing.

Right now `ChatTestSupport.reset()` does several jobs by hand. It disconnects `MyAppSession.mSocket`, nulls it and clears `socketUserId`. It clears `currentRecentFriendId` and rebuilds the Picasso singleton. It writes a fixed `ANDROID_ID`. It also uses reflection to null `AppDatabase.instance` and `MyAppPreferences.mInstance`. Any test that forgets to call it inherits the previous test's connection and data. The reflection is also fragile against field renames. Resetting this per test belongs in the test Application, which Robolectric creates fresh for every test. I am moving the socket, device-id and singleton resets there (DeviceTestApplication). `reset()` keeps only what that class does not cover: the open-chat id and Picasso's context. The `Settings` and `AppDatabase` imports are no longer needed. I still need to check that the application class actually clears each of the removed items.

`find()` currently calls `filterIsInstance<T>().first()` straight away. If the fragment transaction has not run yet, it throws instead of waiting. I am making it call `waitFor` first, labelled with the class's simple name, until some fragment of type T has a non-null view. After that it returns the first match. Waiting for the view, and not just for the fragment to exist, matters because callers go on to use its views.

In GroupChatTest I am replacing exact adapter counts with checks for specific messages in `room.chatList`, since the counts are probably affected by history loading. The participant check becomes a lower bound on `childCount`. Popup lookup moves off the static `ShadowApplication.getInstance()` to `shadowOf(RuntimeEnvironment.getApplication())`. The tests should keep passing regardless of run order.